The name entry screen for the third one-shot story, OS3name, is a near line-for-line copy of KCOSo2, the one for the second story. Only the story it opens and its view and handler names differ. Any fix to name entry, the ad banner, the vibration or the close button has to be made twice, and the two copies can drift apart. I want OS3name to be the same screen as KCOSo2, differing only in which story it starts, while both keep working as they do now.

Today KCOSo2 and OS3name each look up their own ids (nameOS2/nameOS3, adViewOS2name/adViewOS3name, btncgrOS2/btncgrOS3) and have their own onClick handlers (readoneshotos2/closeos2, readoneshotos3/closeos3). Each hard-codes OS2.class or OS3.class both in the read handler and in startGame, which puts the typed name under key_name. The cause of the duplication is that the target story is baked into those two places. I'll give KCOSo2 a protected story() hook that returns OS2.class and route readoneshot and the final startGame through it. OS3name then extends KCOSo2 and only overrides story() to return OS3.class. Overriding a hook is simpler than passing the class in through an intent extra. It keeps startGame final, and the same pattern can serve more stories later.

For one onCreate to serve both screens, the view ids and handler names must be shared. So the ids become nameOS, adViewOSname and btncgrOS, and the handlers become readoneshot and close. Each layout's ids and android:onClick attributes must be updated to match. Once OS3name inherits onCreate, it probably loads KCOSo2's layout rather than activity_os3name, so I need to check that the result looks right and that any leftover layout is handled. I also need to check that KCOSo2 has the same empty onBackPressed that OS3name dropped, so the OS3 screen still blocks the back button. The tests should open both name screens through the shared ids and confirm that each one starts its own story with "Mina".